The city pills on the multi-city location step are drawn by a Pill reached through the `layout` receiver, which takes `text` and `selected`. The screen is moving to the app's shared UI components, so the pills should use the common Pill and keep the same label, selected look, remove action and click behaviour.

CityPillsContent goes through the items in list order and calls layout.Pill for each one. It passes the location's displayName as text and the one shared selected flag. It also passes a RemoveLocationClick for onRemove and a clickable modifier wrapping SelectPillClick. The focus manager is read once per composition and shared by every click handler. The screen around it is being switched to app.ui.common components: PillsContainer replaces LocationChips, and the AppTextStyles bodyStyle and titleStyle replace the old designsystem ones. So this pill should come from app.ui.common.Pill too, not stay tied to the old layout receiver.

The common Pill names its parameters differently. The label becomes title, and the selected flag goes to enabled. I need to confirm that enabled really means the highlighted state and not a disabled or greyed-out pill, because otherwise selected pills would look inactive. onRemove and the modifier stay as they are. A test should check that each pill shows displayName, that it reflects the shared selected flag, and that tapping or removing a pill still sends the intent for that location.